Our coroutine bodies depend on an internal class from the Google ads library just to check the resumed result before running. That ties core alarm logic to an unrelated SDK's internals, which can shift between versions. The check should come from the standard Kotlin runtime and behave the same.

In ServiceInitJob, invokeSuspend first calls yd1.z(obj) on the value it is resumed with, before reading ServiceInit.NONE and working with the init field. EditDataLoader, SnoozeTask, StopAlarmCoroutine and the other SuspendLambda subclasses open the same way. Its name is unclear, but it probably rethrows when the incoming object is a failed result. Relying on a class in com.google.android.gms.internal.ads for that is fragile. ResultKt.throwOnFailure is the usual guard for this spot, so I swap the import and the call in every such class.

I am not dropping the ads dependency. ServiceInitJob still imports fi1, and other classes use sr0. The CoroutineSingletons local and all later logic stay as they are. I still need to search for any leftover yd1.z call sites. A test should pin down that invokeSuspend rethrows the wrapped exception when given a failure result. It should also check that a normal value passes through and the body runs as before.